In DispatchAdapter, the fallback path that denies the current permission request and every queued one when no activity is available is hard to read. Its local variables carry numbered names like requested2, requested3, pair1, length1 and fallback2, which hide which values belong to the current request and which to each queued request. Give them descriptive names, and leave the behaviour exactly as it is.

In the branch where there is no activity to ask, the code casts the callback to PermissionCallback. It takes the requested permissions from pair.getFirst() and builds an int array of the same length filled with PackageManager.PERMISSION_DENIED. It passes queue.buildResults of those arrays to the callback. Then it loops over queue.pending and does the same for every queued pair. The logic is fine, but the locals are requested2, length, fallback, requested3, length1, fallback2 and the loop variable pair1. The numbers say nothing. A reader has to trace each one to see whether it belongs to the current request or the queued one, and pair1 sits awkwardly next to the outer pair.

The plan is a pure rename. The current request's values become requested, length and fallback, and the loop's become queued, nextRequested, nextLength and nextFallback, matching the existing next callback. Pulling the deny-fill into a helper would cut the duplication, but that is a larger change than this needs. Renaming keeps the result plainly equivalent.

I need to confirm that the new names don't shadow anything in the enclosing scope, probably a lambda or anonymous class where a local named requested could clash. The loop index i is already reused safely because the scopes don't overlap. No other file changes. A test, if one exists, should check that with no activity both the current and the queued callbacks get every permission as denied. Behaviour is unchanged, so existing tests should still pass.